Status codes like 599 (connection error), 598 (rejected update) and 304 (not modified) are written as bare numbers throughout the app's REST, caching and alert code. Readers can't tell what they mean, and the copies can drift apart. Each should be one named value, with behaviour unchanged.

In RestUtils, the success check treats any status from 200 up to but not including 300 as SUCCESS, and also 304. Anything from 500 up to but not including 600 becomes RETRY, and everything else FAILED. Elsewhere, 599 is the app's own marker for "no connection": the rest service sets it when an IOException happens, RestResponse sets it when the Server header isn't "Cozi", and the activities and AlertUtils compare against it to decide on offline dialogs. AlertUtils also switches on 598 for version conflicts. All of these are magic numbers repeated across files, so one shared holder of named constants in the util package is the cleanest fix. I'd rather have that than per-class fields, which would just spread the duplication around.

The ranges in RestUtils stay numeric, since they are generic HTTP classes, not special values. Only the 304 check gets a name. The constants have to be compile-time ints because AlertUtils uses them as case labels. A test should pin down the 304 path: it should yield SUCCESS, 599 should yield RETRY, and a 4xx code should yield FAILED.